The helper class that fetches and stores the box login token after a successful login or registration is called AccountReporter. That name suggests it reports account data, which it does not, so callers are misleading. It should be renamed to describe what it does, and every login path should use the new name. Behaviour stays the same.

Right now every place that finishes a login calls AccountReporter().saveBoxToken with the account string. That covers the auto-login success callback in AutoLoginActivity, the password login flow, phone bind, the register callback and the register presenter. The class itself requests a BoxTokenBean. If the key from BoxTokenUtils is non-empty and at least 8 characters long, it builds a JSON object with the certificate, an empty head image and nickname, the account and a timestamp. It encrypts that with EncryptUtils and writes it through GMSDCardUtils.saveLoginInfoToLocal. Nothing is reported anywhere, so the name is wrong. I'm renaming the class to BoxTokenSaver and keeping saveBoxToken as the method name, so call sites only swap the type.

While I'm in there, I'll drop the redundant cast of the response to ResponseBean<*> and the cast of data.data. The parameter is already typed as ResponseBean<BoxTokenBean>?, so both casts add nothing. I'll also rename object1 to loginInfo. In RegisterPresenterImpl, callbackHolder becomes registerHelper.

Other callers in the project still need a check so none of them keep referencing the old name. A test should confirm that saving writes the same encrypted payload as before, and that nothing is written when the key is shorter than 8 characters.